Go to Super on an Apex method fails when the method has more than one super method: instead of a chooser listing the candidates, the action errors out and nothing opens. It should show the super-method chooser, with its title, find-usages title and method renderer, so the user can pick which overridden or implemented method to jump to. This is the core of the navigation feature.

In the multi-target branch of ApexGotoSuperHandler, the code checks that the first element of superElements is an ApexMethodDeclaration and then casts the whole array to ApexMethodDeclaration[] before handing it to PsiElementListNavigator.openTargets. That cast tests the array's runtime component type, not its contents. The same array goes to NavigationUtil.getPsiElementPopup in the other branch, so it is probably a general PsiElement-typed array. If so, the cast throws ClassCastException even when every element really is a method declaration. That is why the chooser never appears.

I could change whatever builds superElements to produce a typed array, but that array also feeds the class popup, so I'd rather fix it at the call site. Using Arrays.copyOf with NavigatablePsiElement[].class gives openTargets the type it needs. This relies on ApexMethodDeclaration being a NavigatablePsiElement, which I should confirm in the generated PSI. The type check still looks only at superElements[0]. If a later element were not navigatable, the copy would throw ArrayStoreException, so I should check that the super lookup only ever returns one kind of element. A test should run Go to Super on a method with at least two super methods and assert that the chooser opens without an exception. It should also cover the single-target and class-target paths.